The shared preferences helper's accessors have vague or inconsistent names such as getToken, getSsid and getCurrentSSID. They should be renamed to say what each stored value actually is, and every caller, including the nearby-networks screen, should be updated. Readers should not have to guess which preference a call reads or writes.

The helper's methods are being renamed across the codebase to clearer names. Examples elsewhere include getToken to getAccessToken, getUserId to getCurrentUserId, the monitoring getters to a DataMonitor prefix, and getSsid/getMac to getAttemptSsid/getAttemptMac. Once the old names are gone, this view model no longer compiles. Here, NearbyViewModel reads getCurrentSSID twice. It first does an emptiness check, then an equality check that sets nearByNetwork.visible. The matching accessor is now getCurrentNetworkId. I am doing a straight rename, not keeping deprecated aliases, so that two names never exist for the same preference.

The logic stays the same. Both TextUtils.isEmpty guards remain, and the value is still compared against nearByNetwork.securityType.get(). Whether that is the right field to compare against probably deserves its own look. The other callers across the project that do not appear here still need the same update. A test should pin down that visible is true only when the stored value is non-empty and equal, and false otherwise.